The approval application list misbehaves in several ways. After switching between the "in progress", "passed" and "not passed" tabs, a slow reply for the previous tab can arrive late and fill the list with the wrong rows. Load-more asks for a window that starts on the last row already shown, so that row can appear twice. Failures other than timeouts and connect errors show no message at all. Opening an attachment whose path has no dot crashes the screen. The list should show only the current tab's data, page without overlap, always tell the user when loading fails, and open such attachments safely.

MyApplicationPublic builds the request map from segmentActionState, which onCheckedChanged sets to "0", "1" or "2", plus string "between" and "and" bounds. The success callback reads segmentActionState only through the request it was sent with, so nothing stops a reply for one tab from landing after the user has moved to another. I plan to capture the state in a final local, requestState, when the request is built, and return early from the success callback if it no longer equals segmentActionState. A per-request counter would also work, but comparing against the tab that was asked for is enough to drop replies from a tab the user has left, and it needs no new field.

The paging comment says a top refresh asks for 1 to 10, so the bounds are 1-based and both ends are probably inclusive. more() passes adapter.getArrayList().size() as the start, so with 20 rows it asks for 20 to 30 and row 20 comes back again. Starting at size + 1 gives 21 to 30, which narrows the window to ten rows. The end bound stays size + 10. I also fix the comment to match.

In the error callback, SocketTimeoutException and the connect-failure branch clear the adapter and show a prompt, while anything else is only logged and the user sees nothing. I add a final else that shows "加载失败，下拉刷新". It does not clear the adapter, so rows already loaded stay visible while the user learns the request failed. The comment changes to describe that.

On attachment click, the suffix is FJPath.substring(FJPath.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. I give an empty suffix in that case, so attname goes to DownloadFileAuxiliaryHelper.start with nothing appended. A path whose only dot sits in a directory name still gives an odd suffix, but it no longer crashes. I leave that as it is.

Tests should check four things. With 20 rows loaded, load-more sends between "21" and and "30". A reply that arrives after the tab has changed leaves the adapter untouched. An exception that is neither a timeout nor a connect failure shows the general prompt and keeps the existing rows. An attpath with no dot downloads under the bare attname instead of throwing.